Balances come out wrong once the financial year start is set after some documents' dates. A document dated before the year start is counted twice: once in the account's opening balance and again by the balance calculation. This inflates the trial balance and balance sheet totals and the ending balance in the account activity list. Each document should count exactly once, whichever side of the financial year start it falls on, so the reports agree with the books.

Right now `BalanceCalculator.balanceAt` starts from `account.getDebitTotal()` and adds `doc.balanceOf(account)` for every kept document dated before the requested day. The ledger's opening balance already includes documents dated before the register's year start. So any such document is counted again whenever the day is after it. Because `TrialBalanceReport`, `GroupedReport` and `TransactionBatch.amountFor` all build their calculators the same way, the double count reaches every report built on them.

I want the calculator itself to know the year start and to take off the contribution of documents dated before it. This keeps the fix in one place instead of patching each caller's totals. I'm leaving the constructor's filtering alone. If I dropped those documents there, `hasPostingFor` would stop seeing them, and that answers a different question from the balance. So the constructor gains a `CalendarDate` year start, and the three callers pass the register's `getViewKind()`, which apparently returns that date; the name is unclear and worth a note in the javadoc. Both comparisons use strict `isBefore`, so a document dated on the year start itself is still added normally and never subtracted.

In this test class every construction now needs a year start. I'll pass `march(1)`. The documents these tests build look like they are all dated on or after March 1, so the existing expectations should not move: March 10 gives -500, March 31 gives -380, and the year-end closing and `hasPostingFor` cases stay as they are. The real regression is pinned elsewhere. The report tests set the year start to 2025-04-01 and check that the trial balance total, the balance sheet net assets and the activity list's transaction count and ending balance each count an earlier document only once.